When a player runs /place goto with a name that was never saved, the command does not handle the missing place properly. It should tell the player plainly that there is no place by that name, and not announce a teleport to a nonexistent destination.

In the goto branch of PlaceManager, the code reads config.getList("Places." + args[1]). It then sends the green "You are being teleported to" message and goes on to use the list's coordinates. For an unknown name, getList returns null. So the player is told they are being teleported, and then the code uses a list that isn't there, probably failing with an exception instead of a clean reply. The fix I want is a null check right after the lookup. It sends a red "There is no place " plus the name and returns true, so Bukkit doesn't print the usage text. Putting the check before the success message matters, because otherwise the player would see both messages.

In the test I'm extending gotoTakesOnlyPlayersThereKeepingTheirFacing with "Alex /place goto nowhere". I'm asserting two things. The output contains "[Alex] There is no place nowhere". The output does not contain "to nowhere", which pins that the success message never appears. Alex's position is asserted as 0,0,0 after all the commands, so that assertion now also covers the failed goto.